CalculatorActivity is hard to read and maintain. Its logging calls and the share-link dialog go through classes and methods with unclear one-letter names. These are e_2.b(TAG).a(...), d_2.a(this), builder.b(...) and builder.a(...), and nobody can tell what they do or check them against the real libraries. The loan-length spinner's selection callback also declares its view parameter as non-null. The activity should use the project's usual logging library and the standard AndroidX alert dialog API under their real names. It should keep the same log messages and the same share dialog behaviour, so the screen builds and reads cleanly like the other activities.

Today the activity imports e_2 and d_2, whose purpose is unclear. Logging is done with e_2.b(TAG).a(...) for the start messages and e_2.b(TAG).b(...) for the send failure. The share dialog is built with d_2.a(this), then b(R.string.share_link) and a(R.array.sharing_options) with a click lambda, and is finally shown with builder.a().show(). From how it is used, d_2 is plainly a dialog builder taking a title resource and an items array, and the a()/b() pair on the logger reads as debug and error levels. I am inferring these roles from the call sites, so I map them carefully. "Start $TAG" is a debug log. "Error sending data" in the ActivityNotFoundException catch is an error log. The builder calls become AlertDialog.Builder(this), setTitle, setItems and create().show(). The lambda and the which-index handling stay as they are, so item 0 and item 1 still do what the doc comment above showShareDialog describes.

I pick XLog over android.util.Log because sibling activities such as the contact editor and the survey presenter are probably moving to com.elvishew.xlog.XLog with the same tag(TAG).d/e shape. Keeping one logging style across screens matters more than avoiding the dependency. The onItemSelected override takes view: View, but the platform interface declares that argument nullable. When a spinner fires with no selected view, the non-null declaration is a crash risk, so it should be View?. I still need to check that the body never dereferences view without a null check.

Other activities and presenters in the same sweep need the same import replacements. Their own renames I leave to them. A test should open the share dialog and check that it has the share_link title and the sharing_options items, and that a missing share target logs an error without crashing. It should also drive the loan-length spinner's listener with a null view.